The custom view constructors for the tab bar item and the top bar read their XML attributes by hard-coded positional numbers such as 0, 1 and 6. Those positions depend on how the styleable attributes happen to be ordered in the generated resource class. If an attribute is added, removed or reordered, the views quietly read the wrong values: wrong icons, text or visibility, with no build error. Attribute reading should follow attribute names, so the views keep working whatever the order of the declarations.

Right now TabBarItemView calls obtainStyledAttributes with R.styleable.TabBar_Item and then reads getString(0), getDimensionPixelSize(1) and (2), getBoolean(3), and getResourceId from 4 through 7. The comment even spells out the mapping. TopBar does the same with indices 0 through 6 for the title, left and right backgrounds, visibility and text. These numbers match the positions in the generated styleable arrays, and the build chooses those positions, not the code. That probably means alphabetical order, which the current attribute names don't fit cleanly in either view. So the code is fragile. Any edit to the attr declarations, or a change in how they are ordered, moves values into the wrong slots without any error.

The fix is to use the generated index constants, such as R.styleable.TabBar_Item_itemText, TabBar_Item_iconWidth, TabBar_Item_backgroundNor, TopBar_topbarTitle and TopBar_leftVisible. These always match whatever array is built. I considered reordering the attr declarations to match the numbers, but that only moves the fragility somewhere else. The "positional" comments become wrong, so I'll trim them. I'll keep the note that -1 means the resource is absent, and keep TopBar's note about the visibility defaults. The defaults stay as they are: -1 for resources, false for checked, MATCH_PARENT for icon size, true for left visibility and false for right. The call order in TabBarItemView also stays the same, because setChecked relies on the background and icon being set first.

I still need to check that the attr names in the styleable declarations match these constant names exactly, or the build will fail. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each value ends up on the right field or child view. It should also check that leaving out the attributes gives the documented defaults.